The voice room tests cover entering rooms, seats and gifting, but nothing checks the owner and admin tools reached from the room's "more" menu and the seat menus. Closing a room, blocking a seated listener and lifting the block from the blacklist, muting a listener's chat, editing the room notice, viewing the room's managers, and a listener reporting the room could all break with no test failing. I want end-to-end tests that drive each of these through the real dialogs against the fake backend, checking both the backend state and what the user sees.

The existing tests in VoiceRoomTest share a pattern. signIn makes the current user. ownRoom builds a room on the fake BackendServer with an owner and members. enter opens the room screen. Then helpers like awaitMain, dialog, click and texts drive the UI under Robolectric. So far the tests use RoomMenusDialogFragment, SeatMenusDialogFragment, RoomInfoEditDialogFragment and RoomUserInfoDialogFragment for seat and gift flows. The management operations listed in RoomOperate, such as CloseRoom, ShieldUser, UnShieldUser, CheckShieldList, BanInput, EditNotice, CheckManager and ReportRoom, have no tests at all.

I will add one test per operation, each through the real entry point. For room-level actions that means clicking sfl_more and picking the item by its RoomOperate text in the RoomMenusDialogFragment. For actions on a person it means clicking their seat view (seat_1 or seat_2) and choosing from SeatMenusDialogFragment. I could call the presenter or the backend directly, but that would miss whether the menu even shows the item for the right role, and the role filtering is the part most likely to go wrong. Seat menus probably fill in asynchronously, so I wait until the wanted item text appears before clicking, rather than taking the first dialog found.

Closing the room has a confirmation step. I find the dialog by the class name "SystemDialogFragment" and click the text_finish_live_confirm string. After that, the room should be gone from BackendServer.store.voiceRooms, RoomManager.getCurrentChannelId should be null, and the screen should be finishing. Checking all three catches a backend call that succeeds while the client stays in a half-left state.

Blocking is the richest flow. After ShieldUser on seat 2, Leo should be in room.blacklist, seat 2 should be empty, and he should no longer be in members. Blocking in this app probably also kicks the person out, and that side effect is worth pinning down. Then I open CheckShieldList, wait for RoomBlacklistDialogFragment to list "Leo", tap iv_more, and pick UnShieldUser from the popup. The popup is a PopupWindow rather than a dialog, so I reach it through shadowOf(app).latestPopupWindow. Before reopening the menu I idle the main looper for a second, because the earlier dialogs and toasts probably need to settle or a click guard may drop a quick second tap. That is a guess worth checking if the test turns out flaky.

The admin tests put the signed-in user in room.admins without making them the owner. That checks that admins, not only owners, get BanInput, EditNotice and CheckManager. For the notice, I type into et_content in RoomInfoEditDialogFragment, press btn_complete, and expect room.notice to hold the exact text. For the manager list, I expect RoomManagerListDialogFragment to show the channel_text_admin label along with "Adam" and "Mia". "Mia" is probably the default nickname signIn gives the current user, and I should confirm that before relying on it. ReportRoom is for a plain listener. It should add an entry to BackendServer.store.reports keyed by channelId and reporter, and show the toast_op_success toast.

The only other change in this file is importing the two list dialog classes. Most assertions poll with awaitMain rather than reading state right away, since the backend replies arrive asynchronously on the main looper. The tests should check what actually changed in the store and which user-visible signal appeared. They should not check internal calls, so they keep working if the presenters are refactored.